When a null field is optional, the serializers for TV category content and similar models ask the encoder whether to write defaults without saying which field the question is about. Each optional field (such as channels or banner) should be decided on its own, so formats and encoders that choose per element get the right answer.

Right now each optional nullable field in TvCategoryContentSerializer's serialize calls composite.shouldEncodeElementDefault(descriptor) with only the descriptor. The decision to write channels (slot 2) and banner (slot 3) then depends on that answer or on the value being non-null. The question never names the element index, so an encoder that decides per element cannot tell channels from banner. The encoding calls already carry the right index, and the check should carry the same one: 2 for channels and 3 for banner.

Passing the index is better than computing one shared answer and reusing it, because the answer is meant to depend on the element. The same flaw appears in the competition, content, status, season, delivery-details and ObriTra serializers, so they all need the same fix. It is probably worth checking that the remaining serializers do too. A test should serialize with channels null and banner set, and the reverse, with defaults both off and on. It should check that only the absent fields are dropped when defaults are off, and that an encoder receives index 2 and index 3 respectively.